On the store detail screen, the single sheet item with the Google Maps icon and the map-contact description does not open the map for the store. Tapping it should open Google Maps at the store's location, as the icon and text promise.

PopulateContactsAction clears newMutableStateList and refills it with exactly one BlurSheetActionItem. That item shows ic_google_map_rounded and the shop_near_me_map_contact_description_text string, but its callback is a ShowContactsAction. That class probably does something contact-related rather than navigation, so what the item does does not match what it displays. NavigateToStoreAction already does the right job for this row. It reads the store from the activity's storeDetail$delegate, builds a geo URI from the store's latitude and longitude, and pins the intent to com.google.android.apps.maps. So I only need to swap the action here instead of writing new navigation code. The local variable name showContactsAction can stay. I update the comment so it names the new action.

NavigateToStoreAction needs its own cleanup so it compiles against the standard Kotlin Lambda, Function1, Intrinsics and Unit types. It also needs LatLng.latitude and LatLng.longitude instead of the unclear single-letter fields. Two edge cases are already handled there: a null store does nothing, and a device with no app that can resolve the intent does nothing. A test should check three things. Tapping the item with a store loaded fires a VIEW intent for the Maps package with the store's coordinates. No intent is fired when the store is null. Repopulating the list still leaves exactly one item.